The disk cache manage builder no longer compiles against the reworked Dagger setup. The generated component and its builder methods have been renamed, and the view-creation helper has changed. The builder needs to wire the screen through the current component API so the activity can be built again.

Today `build` creates the view with `createView(parentView)`, makes a `DiskCacheManageController`, and assembles the graph through `DaggerDiskCacheManageComponent.builder()`. It calls `diskCacheManageModule(...)` with a `DiskCacheManageModule` that holds the view, controller and activity, then `diskCacheManageDependency(dependency)`, and finally hands everything to `DiskCacheManageRouter`. The component interface was probably renamed elsewhere to produce `DaggerDiskCacheComponent`, and its builder now exposes `cacheModule` and `dependencyModule`. The view inflation helper is now `inflate2`. The old calls therefore point at generated names that no longer exist.

I keep the module construction and the router wiring exactly as they are and only retarget the generated names. That is smaller than redesigning the builder. I still need to check that `inflate2` returns the same view type the module and router expect. I also need to check that `dependencyModule` accepts a `DiskCacheManageDependency` directly, not a wrapper module. A test should build the router from a parent view and an activity, and confirm that the component resolves the view and controller bindings.